On the watch remote, two things go wrong. If the activity is destroyed while the client is connected but no phone node is connected, the message listener stays registered and the client is never disconnected. Also, when the phone answers the connect request again after a reconnect, the controls are shown a second time and the duration display ends up with more than one running timer. Both should be cleaned up so that the watch stays consistent and releases its connection.

In onDestroy, the code asks NodeApi for the connected nodes and sends a disconnect notice to each one. Only the callback of each send removes the MessageApi listener and disconnects mClient. With an empty node list no send happens, so neither step runs, and the existing comment even says so. I will remove the listener right away, before asking for nodes. The activity is going away whatever the sends return, so there is no reason to wait for them. When the list is empty I disconnect at once. Otherwise I keep the disconnect in the send callback so the notice can still go out. With several nodes, disconnect is called once per completed send. That is probably harmless, but it is worth keeping in mind.

showController always builds a new CountDownTimer with Long.MAX_VALUE as its length and a one-second tick, and it assigns it to mTimer without stopping the timer that was there before. A second state answer after a reconnect therefore leaves two timers ticking on the same duration view. Cancelling any existing mTimer before making the new one keeps a single timer. A guard that skips showController when a timer already exists would not work, because the new answer carries a fresh duration that has to be shown. The watch test sends the same connect answer twice and checks that the duration still reads "25:01:05". The onDestroy path with no nodes should get a test too.